The link entries in the aggregation activity list cannot say who may see them. Each entry should carry its title, URL, an id, an end time, and an optional restriction to users with at least a given number of online minutes or a given wealth. Today the entry has misleading field names and no restriction data, so the list cannot gate links by user eligibility.

Right now `LinkConfig` in `BrowserLinkManager` is confusing. It stores a String called `priority`, an int called `title`, and also `createTime`, `weight`, `expireTime` and `fetchTime`. The getters do not line up with the names. `getTitle()` returns the `priority` string, and `getPriority()` returns `weight`. `createTime` and the int `title` have no getter at all. Anyone reading an entry has to know that `getTitle` quietly means the first constructor argument. The class also has no place for the eligibility rule the activity list needs: a limit type plus minimum online minutes or minimum wealth.

Patching the getters would keep the misleading field names, so I'd rather reshape the class. The fields become `title`, `url`, `id`, `endTime`, `limitType`, `minOnlineMinutes` and `minWealth`, each with a getter of the matching name. I'll keep it immutable with a single positional constructor. A doc comment will say that limitType 1 means limited. `getPriority`, `getExpireTime` and `getFetchTime` go away, so every caller of those, and every constructor call, must be updated to the new argument order. The refresh and expiry logic in the manager probably reads `getExpireTime`, so it should move to `getEndTime`. That still needs a look, along with whatever sorted by priority. Several arguments share a type (two longs for the minimums, and another long for `endTime`), so a swap would compile silently. A test should build an entry and check that each constructor argument comes back from its own getter.